The human-resources statistics item can't be filled in by the calling code as it is written. That code sets the monthly, quarterly and yearly counts for entries, formal (regular) staff, interns and departures under names like setMonthEntryNum and setYearQuitNum, and the class has no methods by those names. The project doesn't compile. Those calls need to work and store the values in the existing fields.

HumanResourcesItem already holds twelve String counts: entryNum, regularNum, practiceNum and leaveOfficeNum, each kept per Month, Season and Year. They are reached through setters named after the fields, such as setRegularNumYear. The callers use a different vocabulary. They say "Formal" for regular, "Internship" for practice, "Quit" for leave-office and "Quarter" for season, and they put the period first. I won't rename the existing setters, because other code probably still uses them. Instead I'll add the twelve caller-facing setters as thin aliases that assign to the same fields. That keeps both spellings working and adds no new state.

The main risk is crossing a mapping. Quarter has to go to the Season fields, Formal to regular, and Internship to practice. A test should call each new setter with a distinct value and check that the matching existing field, or its getter, returns that value.

Several other beans need the same alias-style fix, among them the filter, material, clock-in and staff beans. I'll cover those separately.